The download task class is called `DownloadTask3`. The name says nothing about what the class is, and it makes every listener and task list in the project harder to read. It should get a descriptive name. Every caller also needs updating so the project still builds, and download behaviour must not change.

`DownloadQueue` builds an anonymous `DownloadListener`. It overrides `onProgress`, `onError`, `onRetry`, `onStart`, `onCancel` and `onSuccess`, and each one takes a nullable `DownloadTask3`. The bodies log, remove `taskKey` from `queuedKeys` on error, and call `processNext()`. Other downloaders do the same: `MagicBeanDownloader`, `PetDownloader`, `WallPaperDownloader`, `WallpaperCacheTask` and `PreloadDownloadListener`. All but `PreloadDownloadListener` also keep `ArrayList<DownloadTask3>` collections. The numeric suffix is the whole problem, so the fix is a rename to `FileDownloadTask`, which says what the class does. A typealias would leave the unclear name alive, so I won't add one.

This is a signature-only change. Since these are `override`s, every parameter type has to match the renamed type in `DownloadListener` exactly, or compilation fails. So the class declaration, `DownloadListener`'s abstract methods and every import such as `unnamed.DownloadTask3` must change together. Anything that builds tasks and queues them probably needs a look too. No method body changes. A successful build plus one download that still reaches `onSuccess` and `processNext()`, and one that still reaches `onError`, would confirm the behaviour is unchanged.